The method GameObject exposes for tearing an object out of the scene is called snapshotStart. The name says nothing about removal, so readers of GameClient's clearScene and the replace/delete handlers misread what happens. Give it a name that says it tears the object down, with no change in behaviour.

Right now snapshotStart only calls Loader.requestCallback(-1, this, this). The callback comes back through onLoad with type -1, and that branch calls detachNode and returns without releasing anything. Because the callback is queued behind earlier loads and releases, the detach runs only after they finish. So the method is a deferred teardown, and its name hides that. Every caller in GameClient uses it that way: clearScene runs it over all meshes, the same-id replacement runs it on the old mesh, and the delete subcommand runs it before removing the id. Renaming it to destroy fits that use.

This is a pure rename. The body and the ordering guarantee stay the same. I also update the comment in onLoad that names the type -1 source. All three GameClient call sites have to switch in the same step. I still need to search the project for any other callers. Tests should confirm that destroy still waits for pending loads before it detaches.